The search screen wires its reactive streams through an unexplained helper, `e_2`, followed by a trailing `.h()` call. It also passes opaque constants such as `Functions.d` and `Functions.c`, and adds item decorations with a bare `g(...)` call. Nobody can tell from reading it what is subscribed, what runs as a side effect, or how errors are handled. I want it written with the standard RxJava and RecyclerView calls, matching the cleanup in the home, genre and search-hint screens. Search-as-you-type, IME search, result rendering and the failure fallback must behave exactly as they do now.

In `onCreate` the activity sets up three streams and adds each one to `disposables`. The first is the search box's `textChanges()`, handled by a `NavigationConsumer`. The second is `editorActions` filtered to `IME_ACTION_SEARCH`, handled by a `ReadingPreferenceConsumer` that calls `showSearchResult` and clears focus. The third is `viewModel.resultsSubject` observed on the main thread, which feeds the controller. All three go through `e_2(source, onNext, onError, onComplete)` and finish with `.h()`, whose result lands in the disposable container. The results stream wraps `e_2` twice. The inner call carries the rendering consumer, and the outer call carries the `TagListCallback` error handler. The list itself gets its decoration through `g(SearchItemDecoration())`.

None of that states intent. I read the single-level form as "subscribe with these three callbacks" and write each one as `source.subscribe(onNext, onError, onComplete)`. `subscribe` already returns a `Disposable`, so `disposables.add` keeps the same contract, and the trailing `.h()` goes away. The error and completion arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That is the same mapping the home-more, exclusive and genre screens get in this cleanup. I'll confirm those are the constants the short names stood for before I rely on it.

The nested results stream needs the most care. The inner layer does the rendering and the outer layer owns error handling, so I split them. The rendering consumer moves into `doOnNext`. The terminal `subscribe` gets `Functions.emptyConsumer()` for items, `TagListCallback` for errors and `EMPTY_ACTION` for completion. This keeps the order: the box-emptied check and the `setCurData` call still run for every emission. A failed lookup still reaches the callback that clears the list with `setData(listOf())` and makes `rvContainer` visible. I could have put the rendering consumer straight into `subscribe`, which would look simpler. I'm choosing not to, because it changes the stream's shape, and the point of this work is readability without any change in behaviour. `g(...)` becomes `addItemDecoration(...)`, the same call the exclusive and search-hint screens switch to.

There are a few edge cases to watch. The `doOnNext` consumer may throw, for example inside `setCurData`. In the nested form that error would presumably have travelled to the outer `TagListCallback`, and after the split it does the same, because `doOnNext` forwards a thrown exception downstream as an error. The results stream must still drop results that arrive after the box is emptied, and the text stream must still treat a trailing-space change as no change. Both checks live inside the consumers, which I don't touch. Once nothing in the file uses the `e_2` import it goes, and the `Functions` import stays. The other screens need the same conversion, so the helper should eventually have no callers left.

For tests, I want a check that typing a non-empty trimmed query triggers a lookup and that clearing the box hides the results. Pressing IME search should call `showSearchResult` with empty text when the editor text is null. A results emission should populate the controller and show the container. An error on `resultsSubject` should leave an empty list with the container visible. The last test should confirm that clearing `disposables` stops all three streams.